BaseMessageModel still depends on the com.prinono.jmt persistence helpers: its table annotation, base model class, query builder, column annotation, logger and JSON utility. Those classes are being replaced by an in-app persistence layer, plus a JSON utility under com.quaviro.util. The message model must move over so that it keeps mapping to new_message, stays Parcelable, and keeps the same getter behaviour. The message store should work without the old library.

Today BaseMessageModel is marked with @Table(name = "new_message") and extends DbModel. It logs through AppLogger.log, for example when invokeType is missing from the content JSON and when it reads msgTitle. All of these come from com.prinono.jmt. The model's persistence and parsing depend on that package. To drop the package, this class has to point at the replacements. Those are BaseEntity for the row base class, EntityMarker for the table annotation, and Column, QueryBuilder and Logger under com.prinono.app, with JsonUtil from com.quaviro.util.

I keep the table name exactly "new_message" through EntityMarker's name attribute. EntityMarker is meant to accept name, table or tableName, and the first non-empty one wins. I keep every @Column field as it is, because BaseEntity finds columns by reflection over annotated fields, inherited ones included. That is what lets MessageModel, the subclass, keep loading and saving through this class. The key column is the implicit mId. I still need to check whether this class declares its own id field, which could clash with that. The logging calls become Logger.debug with the same messages. The getters keep their current fallbacks: -1 for invokeType and "" for a missing msgTitle.

Other models and ServiceManager.ENTITIES, which lists BaseMessageModel, need the same move. A test should do three things. It should save a message and reload it from a Cursor, with the table named new_message. It should round-trip the message through a Parcel. It should check that parseJsonToMessage on getSendJson output gives back the same fields.